This composable class won't build against the real Compose runtime and UI libraries. Where it grabs the Dp companion, it uses a dimension-token type and a lowercase companion field that don't exist there. It also stores the composer's empty sentinel in a type that `Composer.Companion.getEmpty()` doesn't return. The same problem shows up in several sibling composables. The file should compile against the actual Compose API with no change to what it renders: spacings, paddings, sizes and remember-caching should all behave exactly as they do today.

Right now the class declares `dpCompanion` locals typed as `DimensionTokens` and filled from `DpValue.companion`. These sit in the offer row, the banner row, the logo block, the fallback box, both branches of the grid item width calculation and the bottom sheet. It also stores `Composer.Companion.getEmpty()` in locals typed `ComposeToken`: in the video remember block, the error-banner branch and the top of the large render method. Neither type matches the Compose API. In the runtime, the empty sentinel comes back as a plain `Object`, and the Dp companion is `Dp.Companion` in `androidx.compose.ui.unit`. So the fix here is about types only. The logic around them is already correct.

The `dpCompanion` locals are never read. The numbers passed to `Arrangements.spacedBy`, `DoubleFormat.paddingAll`, `SizeModifiers.height`, `heightRange`, `paddingPair` and `fillHeight` are raw floats like -4, 4, 24, 0 to 96, 16 and 12, and 0.9. Each local is really a marker that the next value is in dp. I could delete them outright. But the sibling composables I'm fixing alongside this one keep the same local with the proper type. Keeping it here as `Dp.Companion dpCompanion = Dp.Companion` keeps them consistent and keeps the edit mechanical. It also saves me from reshuffling code around comments that explain the arithmetic. Examples are the overlap of 4 per gap, which makes the row 8 narrower with three items, and the 360 × 0.4 = 144 relative width example. The fix is adding the `androidx.compose.ui.unit.Dp` import and retyping each local.

For the empty sentinel, `Object` is the right declared type and not a cast to some narrower one. It is only ever used in reference comparisons like `remembered == empty`. Those work the same on `Object`, so the first-pass-versus-cached decision stays intact. In the video block, the non-short-circuit `|` across `changed(videoId)`, `changed(position)` and `changed(source)` still runs every check on each pass. The cached map is still rebuilt only when one of those changes or nothing is stored yet.

I need to keep the grid width branches exact. In the relative case, `itemWidth` is `maxWidth()` times `widthFraction`. In the three-column case, it is `(maxWidth - horizontalPadding * 2 - 2 * spacing) / 3`, which can go negative, and nothing here clamps it. Retyping the local next to these lines must not touch the arithmetic or where it sits in each branch. The same goes for the `Errors3.noWhenBranchMatched()` fallthrough. The bottom sheet's 0.9 height fraction and the surface call's flags also stay untouched.

Other files need the same treatment. The ad slot, the result card, the pointer-input helpers and the slider content each have the same retyping. Several of them also switch density lookups to `CompositionLocalsKt.getLocalDensity()`. In this file, I should still check whether any other placeholder types remain. `Composer.Companion` itself needs to resolve to the runtime `Composer`, and I probably need to confirm that import too. After that, the project should compile cleanly with all of these done together.

For testing, the key check is that the file compiles against real Compose. On behaviour, a compose UI test should confirm a few things. The offer row overlaps items by 4 dp per gap. The banner content has 4 dp padding on all sides. The logo is 24 dp tall within the 0 to 96 range. The relative grid width gives 144 for a max width of 360 and a fraction of 0.4. The bottom sheet takes 0.9 of the height, so 720 for 800. A recomposition test should confirm the remembered map is reused when the video id, position and source are unchanged, and rebuilt when one of them changes.